Click handling in the binding classes goes through ViewEffectHelper. Today the helper has four entry points that all do the same thing: setOnClickListener, plus three aliases called setClickListener, bindClick and bindOnClick. Each binding picks one of them without any pattern, and some bindings import the helper from different packages. This makes the bindings harder to read and search, and it suggests the calls behave differently when they don't. The goal is a single click-binding call, used the same way in every binding, with the aliases gone.

ViewEffectHelper already has setOnClickListener(View, View.OnClickListener), which calls view.setOnClickListener. The three aliases, setClickListener, bindClick and bindOnClick, each just forward to it. In this air fragment binding, every click assignment uses bindOnClick. There are two groups. One is the live-data listeners, bound when the 0x28 dirty bits are set, where coldBtn/hotBtn and windBtn/mboundView19 share a listener. The other is the factory callbacks mCallback32 to mCallback35, bound only on a full invalidate under 0x20. The other bindings mix setClickListener, bindClick and bindOnClick. The aliases add nothing, but they make a reader wonder whether they differ.

I'll keep setOnClickListener, since the aliases already delegate to it and it matches the platform method name. Then I'll remove the aliases from the helper. Keeping them and only marking them deprecated would leave three names for one action, and every caller is in-project binding code, so it is simplest to remove them in the same change. Here that means renaming each bindOnClick call to setOnClickListener. I'll keep the arguments, the dirty-flag conditions, and the shared-listener comments exactly as they are. Which listener each view gets and when it is bound must not change.

Once the aliases are gone, any caller I miss will fail to compile. So I need to sweep every binding: the home-main, help, help-info, help-question, help-clean, first-calendar and mine bindings, plus the rest. Some of those also import ViewEffectHelper from b7, clickadapter or widget. I'll point them at bindingadapter.ViewEffectHelper. Where they import ClickCallbackFactory from x5, I'll point them at callback.ClickCallbackFactory. The mine binding implements ClickCallbackFactory.Listener, while the others use ClickListener, so I'll switch it to ClickListener. I should check that the interface method it overrides still matches. Any layout XML or binding-adapter annotations that refer to the old names probably need a look too.

Behaviour should stay the same, so a successful build across all modules is the main check. A focused test could inflate this binding, run executeBindings, and click coldBtn and hotBtn. Both clicks should reach the same listener, with the view id telling them apart. mboundView1, mboundView9, mboundView10 and mboundView11 should fire their factory callbacks after a full invalidate. After a rebind where only the 0x28 bits are dirty, the factory-callback views should keep their listeners.